XMPP buddies in the contact list never show whether they are online or what status message they have set, because the buddy object only holds a key and a display name. Buddies should reflect each contact's availability and status note from the account's roster so users can see who is reachable.

Right now XmppBuddy stores only the participant key and the display name. It does not override isOnline or getPresenceNote from Buddy, so it gets whatever the base class returns, probably "offline, no note". Since the rosters are about to be built from roster events, including presence events, each buddy needs to carry its availability and status text. I'll add a second constructor that takes online and presenceNote. The existing two-argument constructor will delegate to it with false and an empty string, so current callers keep compiling and still get an offline buddy with no note. I considered making the fields mutable and updating them in place, but immutable buddies that get swapped whole in the roster list fit the existing setRoster replace-the-list style better.

The roster code will map any presence other than UNAVAILABLE to online and pass the item's status through as the note. A test should check that a presence change replaces the matching buddy and that isOnline and getPresenceNote reflect the new values.